The activity_pass screen and the other network-using activities are full of bare magic numbers. Every HTTP success check compares the response code to a literal 200. The password-recovery screen asks for its window feature with the number 1, and the note screens pass results back and forth as raw 0 and 1. Someone reading the code has to look up what each number means, and a typo in one of them would fail silently. I want these replaced by the standard framework and JDK named values everywhere, so the intent is obvious. Behaviour must stay exactly the same.

In activity_pass, onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The class also has six background request blocks that post the email, or the email plus the yzm code, over a connection. Each block checks con.getResponseCode()==200 before reading the stream into a StringBuffer. Nothing is broken. The trouble is readability: 1 says nothing about which window feature it is, and 200 says "OK" only to readers who already know HTTP codes. The same pattern appears in activity_xiugai, note_write, MainActivity, note_home and user_sign. So I am treating this as one cleanup across the project, not a local fix.

The fix is to use the constants that already exist for exactly these values. Window.FEATURE_NO_TITLE is 1, HttpURLConnection.HTTP_OK is 200, and Activity.RESULT_CANCELED and RESULT_FIRST_USER are 0 and 1. Because the values are identical, the compiled comparisons and calls do not change. I considered pulling the response check into a shared helper, since the request blocks are nearly duplicates. That would be a larger refactor touching control flow and error handling, though, and the goal here is naming, not restructuring. I also don't want project-private constants when the platform ones already say the right thing.

In note_write and note_home, the result codes should change together. note_write returns 1 after a successful edit or create and 0 on back, and note_home only refreshes via Json() when resultCode equals 1. Both sides move to RESULT_FIRST_USER, which is still 1, so the refresh keeps firing. RESULT_FIRST_USER fits better than RESULT_OK, because RESULT_OK is -1 and would change the value the caller checks. The back button's 0 maps exactly to RESULT_CANCELED.

There are compile-level edge cases. Each file that now names Window or HttpURLConnection needs the matching import. The request code probably already imports java.net.HttpURLConnection because it opens the connection, but activity_pass may not import android.view.Window yet, and that still needs a look. In activity_pass, the window-feature call has to stay before setContentView, and the new form keeps that order. Non-200 responses keep their existing handling, so codes like 201 or redirects behave as they did before.

Since the values are unchanged, tests should pin down that behaviour matches the current code. For a mocked connection returning 200, the body is read and parsed. For any other code, the error path runs. The password activity should still show no title bar. Saving or creating a note should still make note_home reload its list. Pressing back from note_write should not trigger that reload.